Several JS-bridge plugin methods keep decoded values in locals with unclear numbered names such as url2, title2 and topicName2. These names hide what each value holds, which makes the decoding steps harder to read and review. The locals should be named for their content, with no change in behaviour.

In BaseWebPlugin, openNewWeb and setTitle each URL-decode their argument as UTF-8 into a final local before handing it to the callback, catching UnsupportedEncodingException. The locals are called url2 and title2. From the name alone a reader can't tell that the value is the decoded form and not just a copy. AppOpenPlugin has the same pattern: topicName2 in go2ClientTopic, and userId2 in getCheckLoginResult, which actually holds the JSON of a CheckLoginResult and not a user id. I'll rename them to decodedUrl, decodedTitle, decodedTopicName and resultJson.

I'm renaming rather than inlining the decode into the callback call. The named local still documents the step, and the decode has to stay inside the try block either way. Behaviour is unchanged: the same decode, callbacks, null checks and exception handling all remain. These are method-local variables, so no other code depends on their names. There's nothing new for a test to pin down beyond the existing callbacks still receiving the decoded strings. Other plugins probably use the same numbered-suffix habit and still need a look.